The scene director no longer builds. The sync, selector, filter, sprite, overlay and sprite-collection classes it uses have been renamed or retyped, and the director still calls them by their old names and iterates them with the old types. Other callers, such as the tool selection listener and the profile selection tool, are being moved to the same names at the same time. The director needs to compile and behave as before: the same beat offsets, sprite moves, selection, overlays and print labels. Nothing the user sees should change.

Today the director reads its timing from the fabric's sync object. It asks for the time between two beat indices with offsetFor, and gets the beat reference for building pages with getOffsetReference. It sets selection on the view's selector with setSelected, pushes each page move into a sprite with update, and adds missing wall overlays with overlays.addItem. In print mode it labels the filter with describe(). The sync, selector, performer sprite, overlay collection and filter classes now expose this behaviour under other names. So every one of those call sites fails to resolve, and the class cannot compile.

The fix is to point each call at its current name. offsetFor becomes getDelta, with the same two arguments (start beat, end beat). getOffsetReference becomes getIncrements. update on the sprite becomes scheduleMove, with the same seven arguments in the same order. setSelected becomes selectTarget, keeping the null-to-deselect case. overlays.addItem becomes addRecord, still with the CoverHandle and false. For the filter label, getName replaces describe. I am assuming these are renames with the same meaning and not new behaviour. Before I rely on that, the sync's getDelta and the filter's getName need a look, to confirm they return what the old methods did: a duration in seconds between beats, and a human-readable label. If getName returns a shorter identifier than describe did, the printed header changes.

The two for-each loops need separate care. One pools activeSprites in the stop path, and the other moves noteSprites into spriteCache when purging. Both collections are probably typed raw now, so the enhanced for yields Object and the RVPerformer loop variable no longer compiles. The smallest fix is to cast the collection to java.util.List<RVPerformer> at the loop. The alternative is to make the sprite collection classes generic. That is the cleaner end state, but it touches every other user of those collections and is a larger job than keeping this file compiling. The cast is unchecked and adds a warning. It also assumes both fields really are java.util.List at runtime, so I should check their declared types before settling on it. noteSprites is later cleared with removeAll(false,false), which looks like a custom method, so that one in particular needs confirming.

The timing logic around these calls must stay exactly as it is. With syncNone the offsets stay 0.0f, and with fixed tempo the value stays 60 divided by fixedTempo times the count. The helper that computes timing still takes the magnitude of a negative count, so -4 and 4 give the same offset. The equipment and body branches still call applyBeatTiming and applyBarTiming after the sync lookup. The step zones on a sprite are still cleared only when ndx equals thru. None of that moves. Only the names of the calls it makes change.

Other callers are being updated alongside this. The tool selection listener now reads the tool name through the control panel's symbol style and drives the controller through its new setters. The profile selection tool now uses addItem, trimToSize and findById on the selection and handle collections. Any remaining callers of the old names elsewhere in the project will fail the build the same way, so a full compile is the first check.

For tests, the useful thing to pin down is that a drill with recorded sync samples gives the same fabric-synced offsets through getDelta as before. Those offsets should be non-zero between sampled beats and equal for a positive and a negative count of the same size. Selecting a performer by id should select that sprite, and deselecting should clear it. A purge should leave every former note sprite in the cache under its performer id.